When the conference screen resumes and the theme says the system bars should be hidden (and not kept), the bars are hidden through a chain of internal helper objects. This should use the standard AndroidX window-insets API instead, so behaviour stays predictable across Android versions.

In onResume, when ThemeUtils.shouldHideSystemBars is true and keepsSystemBars is false, the code calls AwaitHelper.obtain on the activity to get a PaneHolder. It calls setEnabledState(false) on it, then casts paneHolder.delegate to InsetsControllerWrapper and calls impl.hide(519). That cast assumes the delegate is always that wrapper type, which is fragile, and the meaning of setEnabledState(false) is unclear. I read it as turning off light appearance for the bars.

I'll build a WindowInsetsControllerCompat from the activity's window and its decor view. I'll set light status-bar and light navigation-bar appearance to false explicitly, then hide the same type mask, 519. This drops the cast and the custom helper chain while keeping the guard condition unchanged. Other callers of AwaitHelper.obtain probably still need a look for the same pattern. A test should check that on resume, with hiding required, the bars are hidden and light appearance is off. With keepsSystemBars true, nothing should change.